The player's Android entry points still wait for someone else to hand them their dependencies. The player service, its notification host and playback holder, the media browser service, the controller's broadcast Listener and the home-screen widget are not reached by the app's dependency graph when Android creates them. Only the test rig fills them in, by hand. In a real run their fields would stay empty. Each of them should get its dependencies from the application's graph as Android creates it. The tests should run the player as that graph wires it, so they check what actually ships.

The test rig builds its own world today. It makes an in-memory Room `PlaybackStateRepository` with main-thread queries allowed. It builds `PlayerService` with Robolectric and calls `PlayerServiceInjector.inject` before `create()`. After that it pushes the repository into `notificationHost` and a `JockeyBrowserModule` into `holder` through their injectors. `controller()` constructs a `ServicePlayerController` directly. It then walks the registered receivers and injects that controller into any `ServicePlayerController.Listener` or `PlayerWidget` it finds. `JockeyBrowserServiceTest` does the same kind of hand-wiring for the browser service's controller, module and callback. All of this hides a gap: nothing in production code asks the graph for anything.

The fix is for each component to inject itself from `PurplePlayerApplication.getComponent(...)` at the point where Android hands it control. Services do this in `onCreate` and receivers in `onReceive`. Once they do, the rig can stop injecting them and just build and create them. I could add accessor methods to `AppComponent` so the rig can fetch the repository and controller. The component already has inject methods for `PlayerService` and the Listener, though. So the rig can inject a throwaway instance of each and read the field it needs. The repository comes from probing a fresh `PlayerService`, and the controller from probing a fresh Listener. That leaves the component's interface unchanged, and the rig sees exactly the objects production would get.

Order matters inside `PlayerService.onCreate`. The service injects itself first, so `playbackStateRepository` is there for the holder. The notification host is created and injected before the holder is made, because the holder may report a change while it restores, and that change reaches the notification. For the widget, injection has to come before `super.onReceive`, because super dispatches `onUpdate`, which draws using the controller. Android makes a new receiver instance per broadcast, so injecting on every `onReceive` is right, not wasteful. The browser service injects before `browserCallback.attach`, since attach uses the injected controller and module.

Using the graph's repository changes the database the tests hit. The production `CacheModule` builds a file-backed Room database without main-thread queries. The player restores state as its service starts and saves as it plays, both on the main thread, so the real database needs `allowMainThreadQueries()` too. The earlier in-memory store only masked this. The rig still makes its own `PreferenceStore` over the default shared preferences; probably that reads the same backing store the graph's one does.

The graph's controller is probably a singleton. The restart tests in `PlayerServiceTest` destroy the service and start a new one, and they want a controller as a freshly started app would have. Reusing the graph's controller would carry over in-memory state and prove nothing about restoring. So I need a separate `restartedController()` that constructs a new `ServicePlayerController` on the same preferences and repository. Those two restart assertions switch to it. `controller()` now returns the `PlayerController` interface, since that is what the graph provides. In `JockeyBrowserServiceTest`, the callback is no longer the test's to create. It has to be read back from the service's package-private `browserCallback` field by reflection.

The tests should show that the service, the browser service, the Listener and the widget all work when Android alone creates them. Playback state should survive a service restart through the graph's real database. The Listener should refresh the graph's controller on the main thread without tripping Room's main-thread check.